When a quoted message's image chip is rendered with the non-darker theme, it keeps whatever click listener it had from an earlier render. With recycled views, tapping that image can open the gallery for a different message. When no click action applies, the image should not respond to taps.

Right now the renderer attaches a ChipClickHandler to imageChipRenderer.imageView only when isDarkerTheme is true, and callers pass the applyQuoteStyle result for that flag. The documentation says outright that otherwise the old listener stays. The long-click listener is reset from an empty Optional on every pass that gets past the empty-list return, so long-click has no such leftover. The click listener has no matching reset, which means a view that was bound in darker mode carries its handler, with the old annotations captured, into a later bind where no click should exist. That is probably a recycled view.

I'll add an else branch that clears the click listener with null and also calls setClickable(false). Clearing the listener alone leaves the view clickable, so it would still show press feedback and take the touch. I'll leave the early return for an empty list alone, because that path is meant to log and keep the current state. The doc comment needs to say the listener is now cleared and the image made non-clickable. A test should bind once with isDarkerTheme true and then again with it false, and check that the view has no click listener and is not clickable.